In the staff task report, scrolling to the bottom while offline fails to load the next page. Once the connection comes back, scrolling again should ask for that same page, not skip ahead and not stall. Otherwise staff rows silently go missing from the list. The offline attempt should also show the "网络异常" toast.

The task report list loads the first 10 staff rows from task/report/detail/empList. Scrolling to the last row then asks for page 2. The existing test only covers the online path, so nothing checks what happens when that second request fails. My guess is that the page counter moves forward before the response comes back. If so, a failed request leaves the counter pointing past page 2, and the next scroll asks for page 3. It could also leave a loading flag set so no further scroll triggers anything. I still need to look at the pager code to see which one it is. The fix should move the page forward only after a successful load, and should clear the in-flight state on failure too.

For the test, I take the device offline by saving the active NetworkInfo and setting it to null on the ConnectivityManager shadow. Then I settle on row 9 and expect the "网络异常" toast. Next I restore the network, settle on row 9 again, and assert that the request still sends page "2". The list should then grow to 14 rows, which proves nothing was skipped and the list is not stuck loading.